The login presenters and their sibling presenters call shared helpers in com.ab.util through one-letter names such as h.a, k.a, k.c and k.g. Nobody reading onLogin or the store-status branches can tell which call parses JSON, which checks for an empty string, which validates a mobile number and which masks a phone. Every call site should use helpers whose names say what they do, and each screen's behaviour must stay exactly as it is: toast order, parsing into NBaseData, and the renewal-code branches. That keeps these checks reviewable and makes future edits less error-prone.

Right now LoginPresenter2 parses every response with com.ab.util.h.a(response, TypeToken) and casts the result to the matching NBaseData type. That covers the register-switch JsonObject, UserInfoBean, StoreInfoBean and LoginInfoBean. onLogin validates input with k.a and k.c. The store-status logic decides between showError with the renewal code and closeView using isStoreIsRenewal() together with !k.a(getStoreRenewalCode()). Reading the call sites, k.a acts as an emptiness test, k.c as a mobile-format test and h.a as a typed JSON parse. In LoginPresenter, k.g produces the phone string passed to setPhone, which is probably a masked display form. Those meanings come from how the calls are used, not from their names. That is the whole problem.

The library now offers the same operations under descriptive names: JsonUtils.fromJson, StringUtils.isEmpty, StringUtils.isMobile and StringUtils.maskPhone. So the work is a mechanical rename at every call site. I am not wrapping the old calls in local private helpers inside each presenter. That would leave the cryptic names alive in the dependency and copy the same wrappers into LoginPresenter, LoginPresenter2, MainPresenter, StorePresenter and the other changed files. Calling the named utilities directly gives one vocabulary across the codebase.

The rename only holds if each new method has the same semantics as the one it replaces. I still need to confirm that isEmpty treats null the way k.a did, and that it handles whitespace-only input the same way, since the renewal-code branches and the password check depend on it. isMobile must accept and reject the same numbers as k.c, or onLogin and handleToken would start showing "请输入正确的手机号" or calling openLogin for different input. fromJson has to keep the TypeToken signature and return type. LoginPresenter2 casts the result explicitly, but StorePresenter assigns it without a cast, so the generic return type matters there. I also need to check whether h and k still exist after this. If they are gone, every remaining reference elsewhere in the project must move too.

Nothing else in the control flow changes. The onLogin checks still run in the same order and stop at the first failure, so only one toast appears. The phone-format check still runs only after the empty-phone check passes. In the store branches, an approved, unsigned store only shows the renewal code when the renewal flag is set and the code is non-empty; otherwise it falls through as before. In MainPresenter the extra renewalPromptEnabled condition stays in place. Reads such as data.getData().get("isOpenRegister") keep their current behaviour. I am not touching them here, because a presence-check fix would be a separate behavioural change.

Beyond this file, the same substitution applies in MainPresenter, LoginPresenter (including the maskPhone call in handleToken) and StorePresenter, plus any other files that use these helpers. I will search the whole project for com.ab.util.h. and com.ab.util.k. so no call is missed. A leftover call would either fail to build or keep the old names around.

Tests should pin down the behaviour the rename must not disturb. For onLogin: an empty phone shows "请输入手机号", a malformed phone shows "请输入正确的手机号", a valid phone with an empty password shows "请输入密码", and only fully valid input reaches TokenManager.login. For the store logic, cases are needed for a normal store with and without a non-empty renewal code, an approved unsigned store in renewal, and an approved store missing one of those conditions. Parsing tests should confirm that fromJson produces the same NBaseData contents as before, including getData() values for each bean type.